The home menu, email view and race info popup hard-code the screen width as 1920 instead of following the camera size. If the camera resolution changes, these overlays will be the wrong size and misplace their controls. They should size and position themselves from the game's configured camera dimensions.

In HomeMenu the dark backdrop is a Rectangle built with a literal width of 1920. The action button is placed at 1920 - 350 - 25, so it sits 25 from the right edge only if the screen really is 1920 wide. The same literal appears in EmailView and RaceInfoPopup, and RaceInfoPopup also uses a literal 1080 for its full-screen height. Any change to the camera size leaves these overlays out of step with the screen. I will read the width from GameActivity.CAMERA_WIDTH, and RaceInfoPopup's full-height case from GameActivity.CAMERA_HEIGHT. Going through the activity keeps one source of truth for the camera size.

HEIGHT and the 880 panel height stay as they are. The 350 button width and 25 margin stay too, because they describe the button, not the screen. RaceInfoPopup needs an import for GameActivity. Its comment still says 1920x1080 and probably wants a look. A test should check that the backdrop width equals CAMERA_WIDTH and that the button's right edge ends 25 short of CAMERA_WIDTH.